In the ward round diary, two things go wrong. A doctor can enter a custom intraoperative blood-loss range whose two ends are equal (50 and 50), and the diary accepts it. Submitting such a range should fail with "右边出血量需大于左边出血量", so the form stays open for correction. Separately, when a doctor types an antibiotic on a post-operative day (e.g. 术后第1天) and moves to another day without submitting, the entry is lost. It should be saved to the ward round on the server for that day and appear again on return, so a doctor's notes are not silently thrown away.

The existing day-zero test opens 刘建华's ward round from the my tab's search, picks 手术当天, taps a fixed blood-loss option (frag_evvitia_diary_blood_loss_1), adds a photo and submits. It then checks the surgery record op2 and the displayed 术中出血量 of 30-50ml. It never uses the "other" blood-loss option with its start and end fields, so nothing pins down what happens when the range is unordered or empty. From the need, the submit path probably checks nothing, and equal ends go through to the backend.

The fix belongs in the diary details fragment's submit handling. When the "other" option is chosen, it should compare the end value with the start value. Unless the end is strictly greater, it shows "右边出血量需大于左边出血量" and does not submit. Equal values must be rejected, not just a smaller end. The test covers that boundary by typing 50 in both fields. Afterwards the test backs out and picks the fixed option, which shows the rejection leaves the form usable and the normal submit still works. I still need to look at how the fields parse input, since blank or non-numeric text should not crash the comparison.

The second problem is the day switch. The doctor's fields for a day, such as frag_evvitia_diary_antibiotic_select, are probably only sent on an explicit submit, so leaving a day drops them. I'd rather save the doctor's part of the outgoing day to the ward round record when the day changes than keep a client-side cache per day. The test then reads the backend's ward_rounds entry w2 under days "1" and expects the antibiotic there. Reopening the day has to reload from that stored value, which also covers a fresh screen. I need to check that the save only sends the doctor's fields and does not trigger the full-submit checks, such as the blood-loss validation, on a half-filled day.

The navigation into the ward round is now needed twice, so I'll move it into a private helper that both tests call. The new test types the antibiotic on 术后第1天, switches to 术后第2天, asserts the stored value, then goes back and asserts the field's text again. That pins down both the persistence and the reload.